FishingNet still loads its mesh through the old app.model.ObjModel and the old timer method name. The project's other renderers are moving to a shared OBJ wrapper in the gl package and to the renamed timer API. FishingNet needs to follow so it builds and draws its colored parts the same way as before.

Right now FishingNet imports app.model.ObjModel. In prepare it loops to getPartCount, reads each part's name with getPartName, picks an ARGBColor from that name, and passes getPartVertices(i) to addBuffer under the part's name. Its constructor sets the animation timer with setPeriod(50). Waves is being moved to gl.ObjModel, which has getCount, getName and getVertices, and to a timer whose setter is now setInterval. Once the old names go away, FishingNet will not compile unless it moves too.

I'm keeping this to the renames: swap the import, call setInterval(50), and use getCount, getName and getVertices. The loop bounds, the color choice per part name, and the buffer naming all stay the same. The new getVertices builds 8 floats per vertex with u and v left at 0. That probably matches what TextureRenderer expects, but it still needs a check. A test should load fishingnet.obj and confirm that the part count and names match, so each buffer still gets its intended color.